Home feed cards in the recycler list sometimes show the wrong pictures. When a recycled card's data has no content image, or no images at all, it still shows the previous card's content image and avatar. Each card should show only its own images, or a cleared or placeholder state.

Right now the bind code in HomeCardFromView touches the image views only when card_img_list is non-empty. Entry 0 goes into avatarView with a circle crop and the bg_default_topic_detail placeholder. Entry 1 goes into imageView only when the list has more than one entry and that entry is not empty. These views are recycled, so any branch that skips a view leaves the old bitmap from whichever card last used it. The existing comment says as much: imageView "keeps whatever it showed before".

I'll give every branch a write to both views. When there is no usable second image, I clear imageView. When the list is empty, I set avatarView to the same placeholder the loader uses and clear imageView. Clearing the view is simpler than loading a blank URL through ImageLoader. One thing still needs a look: whether a load already in flight for the recycled view can land after the reset. Tests should bind a card with two images and then rebind the same view with one image and with none. They should check that imageView ends up empty, that the avatar shows the placeholder, and that the bound card_title text is still shown.